Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example in SpouseActivity's group click handler and bottom navigation setup. These casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In SpouseActivity, the group click listener looks up txtMother with a cast to TextView, reads its tag as the member id, stores it as the node member and opens MemberDetailsActivity. The navigation field is fetched with a cast to BottomNavigationView. Since findViewById is generic over View and infers its type from the assignment target, both casts are probably redundant, assuming the project compiles against a support library or API level with the generic signature. If it doesn't, removing them won't compile, so that still needs a look.

Removing the casts changes nothing at runtime. A mismatched view type still fails, only at the assignment instead of the explicit cast. I'm making the same cleanup in MemberDetailsActivity, ProfilleActivity, MemberListActivity and the SpouseChildrenAdapter and ParishListAdapter adapters so the style stays consistent. No new test is needed beyond compiling and checking that row clicks still open details for the tagged member.